AfterSaleDetailActivity talks to the event bus through unclear short methods like `EventBus.a().a(this, false, 0)`, `b(this)` and `c(...)`. Nobody can tell what these calls do without digging. The activity should register, unregister and post using the readable EventBus API, matching the rest of the codebase, so the code is easier to maintain.

Right now the activity calls `EventBus.a().a(this, false, 0)` in onCreate after `presenter.loadDetail()`. In onDestroy it calls `EventBus.a().b(this)` and then `EventBus.a().c("AfterSaleDetailActivity_onDestroy")`. From how the same shapes are being rewritten elsewhere (DelayedTaskManager, BrandCouponFrament, HybridActionCreateAddress), these probably map to getDefault, register, unregister and post. The single-letter names hide that. The same cleanup runs across many classes, including ones that already use `getDefault()` but still pass the odd `(this, false, 0)` arguments. So I'll use the plain forms: `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`.

I'm assuming the extra `false, 0` on register are the defaults: no sticky delivery and priority zero. Plain `register(this)` should then behave the same, but that still needs a check against the library. The order in onDestroy stays as it is: unregister, then post the destroy string, then the hotPlugEngine null check. A test should confirm that subscribers still receive the "AfterSaleDetailActivity_onDestroy" string, and that the activity gets events between create and destroy but not after.